Several local variables in the settings screen setup have names that describe something other than what they hold. The alert sound preference is called as if it were a default notification preference. The odds style summary string is called HTML content, though it is used as plain text in a SpannableString. The contact-us mailto format string has a vague name. Anyone reading or maintaining this fragment is misled about what each value is. The names should match their actual roles, and the screen's behaviour must not change at all.

The settings fragment builds its preferences in code. One block creates a SoundPreference, keys it as "sound_key", and attaches a change listener. The listener casts newValue to an Array<String>, stores index 0 as soccerStorage.alertSound, and sets index 1 as the summary. Its title and dialog title both come from settings_activity_alert_sound, and its initial summary is soccerStorage.alertTitle. So the preference is clearly the alert sound picker, but the local is named defaultNotificationPreference. That name is easy to confuse with the defaultAlertsPreference defined right after it, which is a different thing.

In the odds style block, the string from settings_activity_match_odds_description goes straight into a SpannableString. Nothing in these lines parses it as HTML. A ClickableSpan then covers it from 0 to its length, only to color the text and drop the underline. Calling it htmlContent suggests markup handling that isn't there. In the contact-us listener, setupContents holds a format string. The comment says that string takes the contact address and the user UID and that the result is parsed as a URI, so the name says nothing about its purpose.

I plan to rename the three locals to alertSoundPreference, summaryText and mailtoFormat, and change nothing else. I won't rename the preference key or any string resource. The "sound_key" key is what SoundPreferenceFragment uses to find the preference, per the comment, so changing it would alter behaviour. Resource names may also be referenced from other places I'd have to check. Keeping the edit to local identifiers means every rename stays inside the method body and cannot leak out.

Every use has to move with its variable, or the build breaks or, worse, points at the wrong variable. For the sound preference that means setting the key, attaching the listener, setting the title, dialog title and summary, and the addPreference call. For the summary text, both the SpannableString constructor and the span's end bound need the new name, so the span still covers the whole string. The format call needs the new name as its first argument. The comments about the listener's Array<String> contract and the empty onClick stay as they are. They describe behaviour that isn't changing.

Since this is purely a rename, a test should confirm nothing observable moved. The alert sound preference should still be found under "sound_key" with the same title and summary. Sending it a two-item array should still update storage and the summary. The odds summary should still carry a single span over its full length. The contact-us tap should still build the same mailto string from the address and UID. A compile plus the existing settings tests, if there are any, probably covers most of this.